The balance statistics screen only ever shows the first page of entries. When you scroll to the bottom of the list nothing more loads; the app just writes a log line. Changing a filter also has a problem: picking a type from the "全部类型" menu, a day on the calendar, "全部日期", a month, or switching back to the first tab should show that filter's first page. It must not reuse whatever page number was reached before. Users with long histories need to be able to reach older records, and every new filter should start from its first page.

Right now the RecyclerView scroll listener in BalanceStatisticsActivity notices when scrolling has stopped on the last item: state idle, last visible item equal to totalItemCount - 1, and visibleItemCount above zero. All it does then is log "到底了". Nothing ever moves past the first page. Every filter handler just changes its own state and calls balance_list(). That covers statistics_tab_01, the pop_all_* type entries, the calendar's day selection, the "全部日期" reset and the month list. Whatever page value exists at that moment goes out with the request. Since nothing advances the page today, this never showed. Once the page starts moving, it would.

The main fix is in the scroll listener. When it reaches the bottom and have_more says the server has more entries, it should increment page and call balance_list() again. I'll keep the existing bottom-detection condition instead of switching to the refresh layout's load-more. The sibling BalanceRecordActivity also keeps load-more disabled and is getting the same scroll-listener approach, so both screens will page the same way. Gating on have_more matters. Without it, every idle scroll at the end would fire another request past the last page. I still need to check how have_more is set in the response handling. I also need to confirm that balance_list() appends rows when page is above 1 and replaces them on page 1. If it always replaces, the next page would wipe out the earlier rows instead of extending them.

Once the page advances, every path that changes what is being listed has to put page back to 1 before it calls balance_list(). Otherwise, choosing "订单收入" after scrolling three pages into "全部类型" would ask for page 4 of a different result set. It would show a wrong or empty list. That means resetting in the first-tab click, each of the six type entries, the "全部日期" button, the calendar day callback and the month list callback. checktab01 resets the screen to today's date. It should also reset page and set zhangdantype back to 0, which is probably the day-versus-month mode the tab starts in. Then a fresh start doesn't carry over the month mode or a deep page. I'll set page just before each balance_list() call rather than inside balance_list(). The same call is reused for "next page", so it can't reset on its own.

Other edge cases: a fast second scroll to the end could send a duplicate request before the first one answers. This change doesn't guard against that, so have_more and the response timing are what decide it. Also, visibleItemCount > 0 keeps an empty list from triggering a load.

A test should open the screen through the My tab and let the backend report more data for the first page. It then scrolls the list to the end and checks two things: the next request asks for page 2, and the shown rows grow to include the second page. After that it should pick a different type or date and check that the request goes out with page 1. The list should show only that filter's entries. It should also check that reaching the end when have_more is false sends no further request.